The live stream bottom sheet's list adapter, LiveStreamAdapter, still builds on ZMMenuAdapter, while the other menu dialogs are moving to ListAdapter2. This dialog should follow the same shared list adapter base, so its row types and behaviour stay consistent with the rest of the menus and the older adapter can eventually be retired.

LiveStreamAdapter is a private static nested generic class over BaseListItem that extends ZMMenuAdapter<T>. Its view type is the action of each BaseListItem, one of the TYPE_ constants such as TYPE_LIVE_ON_URL, TYPE_YOUTUBE and TYPE_TWITCH. Elsewhere, callers that built ZMMenuAdapter with (context, false) now build ListAdapter2 with just (context). The schedule proxy also switches from getCount() to getItemCount(). So I am moving this adapter onto ListAdapter2 too, swapping the import and the superclass, rather than keeping it as a one-off on the old base.

What I still need to check is the rest of this nested class and the place where it is constructed, since neither is part of this edit. If its constructor passes the extra boolean to super, that call has to match whatever ListAdapter2 accepts. Any overrides of view-type or count methods, and any getCount() calls, probably need renaming to the ListAdapter2 equivalents. A test should confirm that each row still reports its action as its view type and that the bottom sheet lists and dispatches the same streaming options.